The data-source method for marking a notification as read is misspelled `makAsRead`. Around it, parameters carry misleading names: `storyId` and `notificationListModel` are used for what is really a notification id. This makes the API confusing to call and search for. It should be spelled `markAsRead`, and the names should say what they hold.

Right now `CEDataSource` declares `makAsRead`, and `CERemoteDataSource` implements it by passing its `mark_as_read` pattern to `CEExecutor.getRequestWithHeader`. The `delete` Javadoc also refers to "makAsRead". The presenter already exposes `markAsRead`, so when it calls `new CERemoteDataSource().makAsRead(...)` the mismatch stands out and hurts grepping. Separately, the presenter and `NotificationsContract` call the id `storyId`, and `APIBuilder.markAsRead`/`delete` call the same plain string `notificationListModel`. Neither name says what the value is: an id concatenated into the notification URL.

I'm renaming the method on both the interface and the implementation together, fixing the Javadoc, and renaming the parameter to `pattern` to match `delete`. The call site in `NotificationsPresenter` has to follow. Any other implementers or callers of `CEDataSource` probably need a look. The parameter renames to `notificationId` are purely cosmetic. URLs and request behavior stay identical, so a compile check plus checking that "42" still yields ".../notification/42/mark-as-read" is enough.